The fragment helpers in ActivityViewHelper take a FragmentContainerHost but call the parameter `context`, and pushFragmentWithTag also keeps a real Android `ctx` next to it. Someone reading the animation block meets `context`, `ctx` and the host's own `getHostContext()` together, which is confusing. The four animation ids are called `anim1` to `anim4`, so it is not clear which is the enter, exit or pop animation. I want these methods to read clearly and match the naming clean-up going on elsewhere in the SDK. There should be no change in behaviour.

Today pushFragment, switchFragment and pushFragmentWithTag each take a FragmentContainerHost as their first argument and call it `context`. That object is not an Android Context. It supplies a FragmentManager through getSupportFragmentManager(), a container id through getContainerId(), and an actual Context through getHostContext(). The name hurts most in pushFragmentWithTag, where the code sets `Context ctx = context.getHostContext()`. A reader has to stop and work out which of the two is the real Context. That mistake is easy to make when the code calls ResourceUtils.getResourceID, which wants a real Context.

The fix is to rename the parameter to `host` in all three methods. That matches the type and makes `host.getHostContext()` read naturally. `ctx` can stay as it is, because once the host is no longer called `context` there is only one thing that looks like a Context. I am not touching the interface or adding a wrapper. The problem is only what the local variables are called.

The animation ids get the same treatment. setCustomAnimations takes enter, exit, popEnter and popExit in that order. Naming the locals `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` matches them to the resource names. ug_push_in_left and ug_push_out_left are the forward push, and ug_push_in_right and ug_push_out_right are the pop. Without the names, a reader has to check the argument order by hand. The resource strings and their order stay the same.

I could also keep the FragmentManager that pushFragmentWithTag already fetches and reuse it in place of calling host.getSupportFragmentManager() again when it begins the transaction and looks up the tag. That would probably be fine, but it changes which calls are made rather than only names, so I am leaving it for a separate change. The same goes for the "UGActivityHelper::" prefix in the log messages, which does not match the class name. Log text may be grepped for, so I leave it as it is.

The parameter names are not part of the Java call signature, so callers do not need to change. Named parameters are not a thing in Java, so callers that pass arguments by position keep working. I should still check whether any Javadoc or other comment refers to `context` by name, and update it if so. The other renames being made alongside this one in the SDK follow the same idea. Examples are `mActivityManager` to `activityManager`, the misspelled `pocessName` to `processName`, the attachBaseContext parameters, and `loader` to `fetcher`. This change is the ActivityViewHelper part of that consistency pass.

There is no behaviour to test that changes here. Existing tests, if there are any, should pass unchanged. If I add one, it should pin down what these methods already do. A push onto an empty FragmentManager has no custom animations and no back stack entry. A later push sets the four animations in enter, exit, popEnter, popExit order. A second push with a tag that is already in use does not add another fragment.